The granted-list and hints tests check the drawer's hint prompt. They do not check the other drawer entries a user relies on. No test confirms that "About" opens a dialog with the right version text, or that the rate entry sends the user to the app's store page. No test checks that the mail entry shows a clear error toast instead of doing nothing or crashing when the device has no mail app. These entries live in the drawer's sticky footer, and they should be covered so they don't break without anyone noticing.

Right now GrantedAndHintsTest covers the granted list and the hints. Its header says the report mail is tested in StartTest. The drawer entries with identifiers 1008 (about), 1005 (store) and 1006 (mail) have no coverage. The obstacle is clickDrawerItem in AppTestSupport. It only finds a row by looking up drawer.getPosition(identifier) in the recycler view. Items in the sticky footer are not in that list, so the helper can't reach them. I'll extend the helper rather than write a footer-specific click in the test. When no row is found, it walks the children of getStickyFooter() and matches by the IDrawerItem tag's identifier. That way switch handling and every existing caller stay the same, and footer items work the same way as list items.

The new test starts at the list and clicks each entry. For about, it takes ShadowDialog.getLatestDialog() and walks the decor view recursively for a TextView. That TextView must show exactly dialog_about_content formatted with "1.0.0". I don't want to depend on a specific view id inside the dialog, so a small showsText helper that searches the tree does the job. For the store, the next started activity must have the data string "market://details?id=com.fenberia.callforwarder". For mail, the Robolectric environment probably has no activity that resolves a mail intent. The test expects no started activity and the latest toast to equal err_app_generic. That pins down the fallback path.

The click order matters. The store check consumes the started-activity queue, so the null check after the mail click really reflects the mail entry. The class comment should now say jobs 11, 13 and 14: the list, the drawer items and the hints. I'll also add the imports for Intent, ShadowDialog and ShadowToast.